Series entries in the play history list never get their episode refreshed. Stored rows carry the category type name, such as "dsj" for series, not the numeric codes "2" and "3" that the list checks for, so no row is ever selected for sync. Even when rows are selected, the returned episodes can land on the wrong rows. Series rows should show the latest episode, each on its own row.

When the list loads, the current code reverses histories and walks it. It adds the index of every row whose type equals "2" or "3" to pos, a HashSet, and appends that row's cid to the sync request. Rows now store the category type name, so that test probably never matches and nothing is synced. It also calls equals on the type field, so a row with a null type throws. I will test for "dsj" with the literal as the receiver, which handles a null type without any guard. The second problem is order. handleMessage assigns returned episodes to pos in its iteration order, but a HashSet makes no promise about that order. A LinkedHashSet keeps insertion order, so the indices match the order the cids were appended.

The favourites screen, HistoryActivity, uses the same pattern and needs the same two fixes. A test should load mixed rows, including one with a null type, and check three things: only "dsj" rows are requested, their cids go out in list order, and each returned episode lands on the matching row. It is still worth checking how handleMessage copes with a reply shorter than pos.size().